Every time a custom helmet is drawn on a player or mob, the helmet code builds a brand-new ModelBiped and a brand-new custom head model. That happens every frame for every wearer, which wastes allocations and churns garbage for no reason. Each armor item should build its model once and reuse it, while still matching the wearer's sneaking, riding and child pose.

Right now getArmorModel in this helmet's anonymous ItemArmor subclass makes a local ModelBiped on each call. It then sets field_78116_c to the head of a fresh Modeltomurahead2, and copies the wearer's sneak, riding and child flags onto it. The only per-call state is those flags. The head swap is identical each time, so rebuilding the whole model per render is pure waste. I'll hold the model in an instance field marked @SideOnly(Side.CLIENT) so dedicated servers never see the client-only type. I'll build it lazily the first time it's null, rather than in a constructor, because the item is constructed in common code.

Since the model is now shared across all wearers, the flag copying has to stay outside the null check. Otherwise one entity's crouch would leak onto the next. The comment that says a fresh biped starts with the flags off becomes wrong, so I'll reword it. The same pattern is needed in the other armor items (SHS, Bakugo, Iida, Tamaki and the rest). A test should check that repeated calls return the same instance, and that a sneaking wearer followed by a standing one leaves the flags matching the second wearer.